VpnSharedState's shared fields have unclear one-letter types, so nobody can tell that notificationParams is an observable state holder or that stateScope is a lock. Express them as the standard kotlinx coroutines state-flow and mutex types, so callers can use the normal library API.

Today notificationParams is built by H_2.a around a default NotificationParams(null, null, false, 7, null) and typed as G_2. stateScope comes from L5.d_2.a() and is typed as L5.c_2. CommonService and VpnService wrap startVpn and stopVpn in stateScope.lock(frame) and unlock(), which means it serves as a mutex. I'll type notificationParams as MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same default value. stateScope becomes a MutexImpl constructed with false, so it starts unlocked. ServiceBridge gets its sessionLock from the MutexKt.Mutex factory instead. Either way works, but I'm keeping the concrete class on this static field. I'll keep the name stateScope, even though it is misleading, so that readers elsewhere don't need edits.

The standard mutex takes an owner argument. Every lock call therefore becomes lock(null, frame), and every unlock becomes unlock(null). Those calls have to stay paired, including in the finally blocks. The suspension check moves to CoroutineSingletons.COROUTINE_SUSPENDED, return values move to Unit.INSTANCE, and the continuation parameter types move to Continuation at the same time. Other readers of notificationParams probably still need a look. A test should check that the flow starts with the default params, and that concurrent startVpn and stopVpn calls are serialised and always release the lock.